Our stock-take coverage does not check what the order detail screen submits when one goods has been counted in more than one colour. If the per-colour quantities got merged, or one colour's count ended up under another, the backend would record wrong stock and nothing would flag it. I want a test in the existing menu and stock-take suite that counts one goods in two colours with different quantities. It should confirm that the commit request carries one entry per colour, each with its own count. Miscounted inventory is costly and hard to spot later.

The stock-take order detail screen, InventoryOrderDetailActivity, keeps the counted goods in mGoodsInfos, an ObservableArrayList of InventoryOrderGoodsInfo. Each goods holds a list of GoodsSizeInfo entries carrying colour, size field and quantity. When the user commits, getGoodsInfo() turns this into InventoryDetailCommitRequest.Goods objects. Each of those has a list of GoodsDetails, and each GoodsDetails exposes a colour and a quantity. The current tests in this class exercise the remote data sources against the demo backend. As far as I can tell none of them reach this conversion, so the per-colour grouping is untested.

The case I care about is one goods with two colours in the same size. That is where a conversion keyed on the wrong field could fold both counts into one entry, or copy one colour's quantity onto the other. Rather than guess which failure is likely, I'll pin the outcome directly. Colours C01 and C02, both in size2, with quantities 2 and 3. The distinct numbers matter: equal counts would hide a swap.

I'll build the fixture by hand and skip the full activity lifecycle. The test creates an InventoryOrderGoodsInfo for a T-shirt with its name, goods id and number. It adds two GoodsSizeInfo entries, instantiates the activity directly, gives it a fresh ObservableArrayList holding the shirt, and calls getGoodsInfo(). Launching the screen through Robolectric would drag in intents, bindings and network setup that have nothing to do with the grouping logic. This works only if mGoodsInfos and getGoodsInfo() can be reached from this test's package, and if getGoodsInfo() does not rely on state that the lifecycle would set up. I still need to confirm both. If visibility is too narrow, I'll widen it minimally and not add a test-only accessor. I also need to check that the default constructor of GoodsSizeInfo and the three-argument one of InventoryOrderGoodsInfo exist with these meanings, and that getSizeInfos() returns a mutable list.

The assertions should say exactly what the backend must receive. The first goods gets exactly two GoodsDetails. The detail whose colour is C01 carries 2, and the other carries 3. I check by colour and not by position, so ordering inside the request stays free to change. I'll use the quantities the details carry and not any derived total. The new imports are ObservableArrayList, GoodsSizeInfo, InventoryOrderGoodsInfo and InventoryOrderDetailActivity; List and assertEquals are probably already imported, but I'll verify.

Edge cases I'm not covering here include a colour counted in several sizes, zero quantities, and several goods. The docstring labels this an L4 case like its neighbours and states the expectation plainly. If the test fails, the conversion in getGoodsInfo is what needs fixing, not the assertion.